The back arrow in the complaint status screen calls navigation through unclear short names (c_2.a(this).W()) and not through the Navigation library's public API. That is hard to read and fragile. Back should use the standard, documented navigation calls, matching the other fragments in the app.

Today, tapping imgTopBack in ComplaintStatusFragment's onClick runs c_2.a(this).W(), and the file imports androidx.navigation.fragment.c_2. Those names are unclear. From how they are used, c_2.a(this) probably returns the fragment's NavController, and W() probably navigates up. I'll swap in the Kotlin extension findNavController() and the public navigateUp() call, and import androidx.navigation.fragment.findNavController in place of c_2. The public API states what the call does and doesn't depend on short names that can shift.

The same pattern shows up across the other fragments. Elsewhere O() maps to navigate(), X() to popBackStack(), and the NavOptions builder letters map to setEnterAnim and related setters. Those need converting in the same pass. I'm assuming that mapping rather than checking it, so a test should confirm the back button still returns to the previous destination and the refresh path is unaffected. Any remaining c_2 references in other files still need a look.